The settings screens are on an untyped MVI base. Every view model has to cast its state: the detail view model reads the current item through `intent3.value as SettingsDetailUiState`. Settings items are also built with positional arguments that include magic values such as `16` and an empty description. The settings view models should declare their state, intent and event types so that state reads need no casts. Settings items should be built by the meaning of each field. This keeps navigation to PIN change and SMS password reset working, and it lets the compiler catch mismatched state types.

`SettingsViewModel` extends the raw `MviViewModel` and overrides `createInitialState()`. `applySelectedItem` gets the selected item by casting `intent3.value` to `SettingsDetailUiState`. When it returns null there, nothing is reloaded. `navigateTo` builds a `SettingsItemVO` for `changePin` and `resetPasswordSMS` positionally. The arguments are an icon, an unexplained `16`, the id, the title and an empty string. That form breaks quietly if the class's constructor order or fields change. The cast breaks quietly if the state type is ever wrong.

I'll parameterize the base as `MviViewModel<SettingsDetailUiState, SettingsIntent, UiEvent>` and import `SettingsIntent`. The initial state then becomes an `initialState` property holding `SettingsDetailUiState()`. `applySelectedItem` reads `getStateFlow().value.settingsItem` directly, with no cast, and still does nothing when no item is selected. Both navigation items will use named `id`, `icon` and `title` arguments. This matches the renamed fields the entry collector now uses. I'm dropping the `16` and the empty description, which I'm assuming have defaults in `SettingsItemVO`; that still needs checking. I'm not using a cast helper, because a helper would keep the unchecked cast. Typing the base is the point.

Other code has to move too. `SettingsEntryViewModel` gets the same generic treatment with `SettingsUiState`, `SettingsAction` and `SettingsEvent`. `HandleSettingChange` reads the state through `getStateFlow()` and compares `item?.id`. The detail fragment collects `getStateFlow()` and routes `UiEvent`s to real navigation, back and clipboard handling. Any remaining uses of `intent3` or `createInitialState` in other subclasses probably need the same update.

Tests should check three things. `navigateTo(PinSettings)` and `navigateTo(RecoverSmsSettings)` should emit `NavigateEvent` with the expected id, icon and title. `applySelectedItem` should do nothing while `settingsItem` is null.